This service no longer builds against the SDK params holder, which now exposes the session's connection mode as a plain property on `session`. Its `createUser` also refuses callers with no guid, although the user client below it accepts a missing name. It should compile and accept a missing guid.

Today `isNetworkRequestForbidden` reads `sdkParamsHolder.sessionInfo.connectionMode()`. The holder's API has moved, and the other callers (`UserManager.authorizeUser`, the trip start strategy) now read `session.connectionMode` as a property. So I switch this check to the same accessor. The order stays as it is: the OFFLINE check comes first and forbids requests on its own, and the connectivity check only runs when the session is not offline.

`createUser(guid: String)` is non-nullable, while `UserAuthClient.createUser` now takes `name: String?`. I make the guid nullable so callers without one can still create a user. I prefer this over having callers substitute an empty string, because an empty string would be sent as if it were a real value and would hide that the guid is absent. Whether the request builder omits or serialises a null name still needs a look. Other callers of `createUser` should compile unchanged.

Tests should pin down two things. First, OFFLINE mode makes `isNetworkRequestForbidden` return true. Second, `createUser(null)` forwards null and is still gated by the network check.